TaskInvoker.invoke uses meaningless names such as obj, obj2, obj3, obj4 for its parameters and locals. This makes it hard to see which argument is the composer and which is the changed flags. Readers want descriptive names, and behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) reads state, index and key off the instance into locals obj3, i and obj4. It unboxes obj2 as an Integer and throws the result away. It then calls LazyLayoutItemContent.itemContent with items, those three locals, obj cast to ComposerHandle, and BitSpreader.spreadBits(1), and returns UnitValue.INSTANCE. From the cast, the first parameter is clearly the composer. The second is the Integer that composable lambdas pass as the changed bitmask. I'll name them composer and changed, and name the locals itemState, itemIndex and itemKey.

This is a rename only. I'm keeping the discarded intValue() call, the field reads and the argument order to itemContent untouched. The unboxing can throw on a non-Integer, so dropping it could change behaviour. Sibling lambdas such as SelectedEntryLambda are getting the same treatment, so I'll use matching names like changed. There's no logic to test. Existing behaviour, meaning itemContent receiving the same arguments, is what must hold.